Opening the ringtone preview screen for an audio file that no longer exists, or without any path passed in, crashes the app. The player setup throws straight out of the screen's creation instead of letting the screen notice the missing file and close itself, as it is already meant to do. The screen should open without crashing and then simply close when the file is missing. At the same time, the screen has to keep building against the shared click listeners, toast holder and delete-confirmation callback, which are being brought together under the app's own packages.

Right now onCreate reads the "audioPath" extra with toString(), so a missing extra becomes the literal text "null". It then creates a fresh MediaPlayer and calls setDataSource(audioPath) and prepare() inside an apply block. Neither call is guarded. When the path points at nothing, whether because the extra is missing or because the file was deleted elsewhere, prepare() or setDataSource() throws and the exception escapes onCreate. The comments already say that onResume finds no such file and closes the screen. That cleanup never gets a chance to run, because creation fails first.

The fix I want is to skip the data source and prepare step when File(audioPath).exists() is false. The screen then finishes creating and reaches onResume, which closes it. I could wrap prepare() in a try/catch the way the earlier release call is wrapped. But a catch would also swallow real I/O failures on files that do exist, and it would leave the player in an unclear state. An existence check matches the test onResume already uses. The player activity is taking the same approach: it checks the current song and returns before loading when the screen is finishing. I'm also making the nullable type of getStringExtra explicit before calling toString(). The result is still "null" for a missing extra, but now it is obviously intended.

There is one edge case I still need to check. When the file is missing, mediaPlayer3 remains a new, unprepared player. The progress task is still posted 10 ms later, and the click listeners are still attached. Whatever PlaybackProgressUpdater calls on the player before onResume finishes the screen must not blow up on an unprepared instance. I need to look at that updater and at the play/pause listener to confirm this. The isStarted handling after prepare() is untouched, so the normal path behaves as before.

The rest is keeping this screen in step with the shared code. The back, play/pause, delete, alarm, notification and ringtone click handlers now come from app.listeners under their new names. The request codes stay the same: 3, 5, 4, 4, 3 and 1. ToastHolder moves to app.toast, and its field is toast, which DeleteConfirmListener already writes to. AudioDeleteListener now declares onConfirmDelete and onCancelDelete, so DeleteConfirmListener's overrides are renamed. Their bodies stay unchanged: a toast and finish only if File.delete() succeeds, and nothing on cancel. The listeners in app.listeners probably reach into this activity from Java. So isSeeking, mediaPlayer3, progressHandler and setRingtoneDialog get @JvmField, letting that code read and write them as plain fields. I'm also adding a DEFAULT_MODE constant beside DEFAULT_FLAG in the companion.

Other callers have to move as well. The player activity, the beat machine activity and AudioDeleteCallback move to the same packages, the renamed delete callbacks and ToastHolder.toast. Any remaining implementer of AudioDeleteListener or user of the old ToastHolder location will fail to compile until it is updated. I'll search the whole project for those before I'm done.

A test should start the preview with a path to a file that doesn't exist and check that the activity doesn't crash and ends up finishing. It should do the same with no "audioPath" extra at all. With a real file, it should check that the player is prepared and that playback doesn't start by itself. For deletion, confirming should remove the file, show the toast and finish the screen. Cancelling should leave the file in place and keep the screen open.